The DAO-level test of duplicating and deleting a project is being dropped, and the action-level duplicate/delete test does not yet cover what it checked. That test should also confirm that a duplicate carries over the original's thumbnail change id, and that deleting the original removes its steps while the copy keeps its own.

Right now duplicateCopiesTheProjectAndDeleteRemovesIt goes through the view model. It writes a thumbnail file, calls duplicateProjectClicked, finds the copy, and checks the template name and thumbnail file contents. After deleteProjectClicked it only asserts that the copy still has one step. The DAO-level duplicateProjectAndSteps test also checked that the thumbnail change id is copied and that the original's steps are removed. I am taking that test out of ProjectsDatabaseTest, and its header shrinks to J15 and J18, so the action test needs to cover those points itself.

Before duplicating, I set the original's thumbnail change id to "thumb-1" with updateThumbnailChangeId and wait on it with blockingAwait. Then I assert that getThumbnailChangeId on the copy returns that value. After the delete, I check the step counts of both ids in one pair assertion: 0 for the original and 1 for the copy. That catches a delete that leaves orphaned steps behind, and also one that wipes the copy's steps too. The count of 1 stays as the existing test already expects for this fixture.